Our Robolectric tests create extra members through the login screen helper, but the helper is unreliable. If someone is already signed in on the test device, the sign-up does not go through cleanly. The profile step only looks at what the login page itself started, so it can miss the profile page. The logout at the end is not checked, and what it starts is left behind. Creating a member should always end with the app logged out, the IM signed out, and no stray screens or services that leak into the test's own user.

Right now `member` signs up, fills in the profile, and then launches `SocialGateActivity` with the logout action. It returns without checking anything. `profile` waits on `shadowOf(login).peekNextStartedActivity()` and asserts that the first thing the login activity started is `RegisterInfoActivity`. That only works when the login page is the only thing starting activities. Once the device already holds a session, or other screens have fired intents, the first started intent can be something else. In that case the wait or the class assertion fails, or the test opens the wrong page. The logout launch is also fire-and-forget. Whatever services it starts just sit in the shadow's queue. So the IM side is probably never told to sign out, and nothing confirms `AccountHelper.isLoggedIn` is false afterwards.

I want `member` to be self-contained. If someone is logged in when it is called, it logs them out first. It then signs up, does the profile, and logs out again. Finally it drains `getNextStartedActivity()` on the application, so the member's screens don't show up in the next assertion. I'll put the logout in one helper with three jobs. It grants the storage and location permissions the pages ask for; the gate probably needs those before it acts on the logout action. It asserts the app is logged out. It then pulls every started service, and for any targeting `NotificationService` it builds that service with the intent, runs create and one start command, as the system would.

In `profile` I'll scan the application-level started activities inside the wait. I skip intents without a component and keep the one for `RegisterInfoActivity`. Then I assert it was found, with a message saying the profile page opens. Reading from the application rather than the login activity fits, because other components may start activities on the same shadow. After `receiveResult` I also wait for `login::isFinishing`. That way the sign-in has completed before the avatar page is driven.

The price is that `member` now leaves the app logged out. The callers must change accordingly. `MapTest`, `TaInfoTest`, `DiscoveryFeedTest` and `MatchCardsTest` need to create their other members before `SocialTestSupport.signUp` of the test's own user. `MeetMeTest` needs to create Ava and Max up front, before Eve signs up, and keep them in locals for the likes loop. `MatchCardsTest` adds three more members midway, so it has to sign in again with `LoginScreen.signIn` before opening the social home. I considered having `member` restore the previous session instead. That would need the earlier password and more flows, so ordering the calls is simpler. The draining loops assume every queued service intent has a component; `getComponent()` is called unguarded for services, so that probably still needs a look.

The tests should pin down that calling `member` twice in a row works. They should also pin down that `member` works when a session already exists, and that afterwards `isLoggedIn` is false. The existing tests show the rest: their own user signs up or signs in after the members exist, and sees those members' data.